The upload plugin's file chooser asks for storage permission through an unclearly named helper, `rc.PermissionRequest`, that no longer matches the rest of the app. Permission requests across plugins and activities should go through the standard RxPermissions library so they behave and read consistently.

Right now `chooseFile` builds a `PermissionRequest` from `rc` with the Cordova activity and asks for `WRITE_EXTERNAL_STORAGE`. It subscribes to the boolean result and calls `intentSelectFile` on a grant. The result is kept in `mDisposable`. The helper's origin and name are unclear. The same migration is happening in the QR code, voice, download, choose-image, take-photo and location plugins, and in the attachment activity. This file should use `com.tbruyelle.rxpermissions2.RxPermissions` like they do.

`RxPermissions.request` also emits a single Boolean for the requested permission, so the lambda and the grant/deny branches stay as they are. Only the import and the constructor change. I should check that the rxpermissions2 dependency is declared in the build and that no leftover `rc` import remains. A test should pin down that a grant still opens the file picker, that a denial takes the else branch, and that `mDisposable` is still assigned so it can be disposed.